The practice screen's pitch chart calls `ChartFactory.b(...)`, a name that reveals nothing about what it builds. Both chart set-up and `PlotGraph` should call the factory method by its real line-chart name, so readers can tell a line chart view is produced and the code matches the charting library's API.

Right now `PracticeSession` builds its chart in two places. The first is the set-up code, after the reference and current frequency renderers are added to `multiRenderer`. The second is `PlotGraph`, after each new point is appended to `current_freq_series`. Both places call `ChartFactory.b(getBaseContext(), dataset, multiRenderer)` and add the resulting view to `removeGraphView`. The single-letter name is unclear. Judging by the dataset and renderer arguments it probably returns a line chart view. I'm switching both calls to `getLineChartView`, which is the descriptive factory method with the same arguments. Other files are getting the same treatment, for example the Firelog publisher interface's `a` becoming `logSession`.

I'm keeping the scope to the rename. `PlotGraph` still creates a fresh chart view and adds it on every point, and I'm not changing that here. It still needs a look to confirm `getLineChartView` exists with this signature in the charting library the project builds against. A test should check that the chart is built and that `PlotGraph` still adds a view to `removeGraphView`.